In PlaylistWatchUploader, the parameter and local variable names carry no meaning. The constructor takes `id` and `video`, the callbacks take `i`, `requesterror` and `obj`, the params map is `arraymap`, and the logger's argument is `s`. This makes the class harder to read and sits poorly next to the other ApiTask subclasses. Rename these so they say what they hold, and leave behaviour exactly as it is.

This class stores a playlist id and a wid. It builds post params by adding the common params and then putting `qdid` and `wid`. On success it casts the result to String and logs it, and its auth-failure and error callbacks are empty. The trouble is only the names. `id`/`video` hide which field each argument fills, and `i` in onError says nothing about the integer being a status code. I'm renaming the constructor arguments to match the fields, `playlistId` and `wid`, which means the assignments need `this.` to avoid shadowing. I considered other names that avoid `this.`, but matching the fields reads more clearly.

For the callbacks, I'm using `statusCode, error` in onError, the same pair I'm applying in PushBindRequest and HomeRecomRequest, so the subclasses agree. onAuthFailure gets `errorCode`, onSuccess gets `result`, the map becomes `params`, and logPlaylistResult's argument becomes `result`. The map keys, the cast and the log text stay exactly as they are. Nothing outside the class depends on parameter names, so no callers need to change. There is no behaviour to test beyond a compile check, plus perhaps a quick confirmation that the post params still contain `qdid` and `wid` with the constructor values in the right slots.